The inventory list request still takes its filters as param, categoryId, brandId and isFilter. The goods-list screens now filter by order type, name, and first- and second-level classification. The inventory list should accept and send these same filters so the screens agree with each other and with the backend.

Today InventoryManager.getInventoryList forwards param, categoryId, brandId and isFilter unchanged, plus page and pageSize, to CommonService.getInventoryList. Its caller, IManagerImpl.loadData, maps goodsName, brand, skuCode and status onto those four slots and drops sort. The IGoodsListPresenter contract names its arguments name, searchParams, startTime and endTime, so each implementation reads the same positions differently. I am settling on one vocabulary everywhere: orderType, name, firstClassifyId, secondClassifyId, rootDepartId, then paging.

For this method I keep four string filters and pass them straight through in that order, then page and pageSize. The Javadoc changes to match. Along with this, the interface, both presenters and CommonManager.getNewGoodsList need the same names. getNewGoodsList forwards rootDepartId as its fifth filter.

The inventory call still leaves rootDepartId out. Whether the inventory endpoint expects it needs a check. The CommonService declaration also needs a look, to confirm its query names and argument order match. A test should assert that each presenter argument reaches the service in the same position.